The account screens suite covers login and personal information, but not the settings, recharge or monthly-package screens. Checking for updates, sending feedback, the About page, choosing a recharge amount, picking a package duration and entering a custom e-coin amount can all break without any test failing. I want the suite to drive each of these flows end to end against the local test backend. It should check the labels, toasts and prices the user sees, and check that an unfinished payment leaves the balance unchanged. These screens handle money and upgrades, so a silent regression here is costly.

The suite already logs in through `Host` and walks the drawer into the information screen, checking text with the local `text` helper. Nothing touches `SettingActivity`, `FeedBackActivity`, `AboutUsActivity`, `OnlineRechargeActivity` or `ConfirmationOfPayment`. The work is all new tests in this file. The production code stays as it is, so each test has to match what the screens already do and pin that down.

For settings, the version label should read "当前版本：1.0". With the backend at the same version, tapping update should give the "already latest" toast. I then call `Backend.setVersion("1.1")` and tap again. This time I expect an `UpLoadDialog`. Confirming it should start an `ACTION_VIEW` intent whose data points at the apk download on the test backend. The update check is asynchronous, so both results need `Host.await` and not a direct assertion. Feedback has two cases. An empty submit is refused with a toast and the screen stays open. A filled submit finishes the activity and toasts success, and `isFinishing` is the signal to wait on. The About page only needs its version label checked.

Recharge from the drawer shows balance and VIP state first. Pressing next with no amount selected must toast "请选择充值金额". Picking grid item 1 should price it at 50元. The shared step is common to both payment tests, so I'll put it in a small `payUnpaid` helper. It resets toasts, presses next, follows into `ConfirmationOfPayment`, and expects "支付未完成". I also want to show that coming back to the recharge screen re-reads the balance and still shows 0. For that I build the activity myself with `Robolectric.buildActivity` from the started intent, not `Host.follow`, so I hold an `ActivityController` and can run pause and resume. This is the one place where I need lifecycle control, so only this test uses the controller. The others keep the simpler `follow` path.

The monthly package path starts from the information screen's package button. It selects the junior grade, opens the duration picker, and chooses list position 2. The screen should then show "3个月" and "共387.0元". That price format ends in ".0", unlike the whole-number recharge prices. I'll assert it exactly as the screen shows it, because the test describes current behaviour and doesn't fix it. After that the same unpaid payment step runs.

The custom amount dialog opens from grid position 5 and is an `InputEBNumbre`. I'll check three refusals with a small table loop: empty input, a ten-digit number ("e币数量不能过多"), and zero. Each gives its own toast, and after each one the dialog must still be showing. A refusal that silently closed the dialog would be a real bug. Entering 30 should then close the dialog and set the price to "共30元". I'll use the dialog's `getEtInputEBNumber` accessor, which probably already exists since the test relies on it, and click `sure_button` directly.

The imports this needs are `assertTrue` and `assertFalse`, the three dialog classes, `Robolectric`, `ActivityController` and `server.Backend`. One thing I still need to check is whether the version set through `Backend` leaks into later tests. It depends on how the backend is reset in `@Before`. If it isn't reset there, the update test could affect other tests that read the version.